The binding classes set their label and value text through a project-local text adapter that is imported under different package names in different files (app.adapters and adapters). Make the text-setting calls consistent and independent of that local helper, so the bindings resolve and compile the same way everywhere.

Right now BaggageTitleBinding imports app.adapters.TextBindingAdapter. When the dirty flags share any bit with 0x1f, executeBindings calls setText on labelView with labelViewText and on valueView with valueViewText. Sibling bindings import a TextBindingAdapter from adapters instead, and one file uses an unclear l0.e_2.f call for the same job. That local helper is probably redundant with the data binding library's own androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I could pick one of the local package paths and fix every import to it. Routing through the library adapter removes the dependency on a helper whose home is uncertain.

I will use the fully qualified name to avoid adding imports, and drop the now-unused local import. The library's setText skips the update when the text is unchanged, and it accepts null. I still need to check that the local helper did nothing more than that. The dirty-flag condition stays as it is. Other bindings need the same swap. A test should bind labelViewText and valueViewText, including null, and confirm that both views show the expected text.